The browse text for a resource never shows an "Encoding" row, even when the server puts an encoding into the protocol info. The item-level encoding lookup also always comes back empty. Users should see the real encoding whenever one is given. When the server gives only the "*" placeholder, nothing should be shown.

Right now the resource branch calls Binder2.getEncoding(resource) and throws the result away. It then tests "*".equals(null), which is always false, so the negated condition is always true. addProperty then gets called with null for "Encoding". Per the comment there, addProperty skips null values, so the row never appears. The private getEncoding(Item) has the same flaw: it calls the helper, compares "*" against null, and returns null every time.

The fix is to keep the value Binder2.getEncoding returns, which is the fourth protocol-info field. In the resource branch, the row should be added only when that value is not "*". In getEncoding(Item), "*" should map to null, and the NullPointerException catch stays in place so a missing first resource still yields null. A test should cover three cases. A real fourth field produces the Encoding row and a non-null item encoding. A "*" field produces neither. An item without a resource returns null.